The column count from rememberColumnCount does not update when the card width, the horizontal padding or the card spacing changes. Only a density or minimum-card-width change triggers a recount, so the grid can show the wrong number of columns until one of those two changes.

Right now the remembered derivedStateOf block is keyed only on density and minCardWidthForColumns. It closes over cardWidth, horizontalPadding (built from the home_auth_horizontal_padding dimension) and arrangement (built from SaltTheme.spacing.cardSpacing), and passes them to countFittingColumns. Because they are not keys, the block keeps the values captured when it was last created. The existing comment says this outright. If the theme spacing or the padding resource changes, or cardWidth changes in a way derivedStateOf does not observe as state, the count stays stale.

The simplest fix is to add cardWidth, horizontalPadding and arrangement as keys and update the comment to match. The other option is wrapping each value in rememberUpdatedState and reading it inside derivedStateOf, but that adds more code than it is worth here. Keys are compared with equals, so I still need to confirm that PaddingValues and the spacedBy arrangement compare by value. Otherwise the block would be rebuilt on every recomposition, which would still be correct, just wasteful. A test should change only the spacing or the padding and check that the column count updates.